The profile tests (EditPersonInfoActivityTest and MenuLeftFragmentTest) fake the camera and gallery their own way. They keep a separate media-store provider, write JPEGs through java.awt's ImageIO, and find the dialog row themselves. The car job tests in the trans package have a cleaner, working version of the same thing, but it is locked inside their Steps class. So there are two fakes that can drift apart, and the profile tests depend on desktop imaging classes. I want every screen that takes or picks a picture to be tested through one shared camera/gallery helper. I also want a tap on a missing dialog row to fail loudly.

Today Steps in the trans package holds three things besides its row helpers. The first is a nested Media ContentProvider that stands in for the device's media store: a path passed to call() or add() becomes row N, and query() answers with that path in the DATA column. The second is a private clickText that walks a view tree and clicks every TextView whose text matches. The third is photo(activity, camera). It marks external storage mounted, registers Media under MediaStore.AUTHORITY, and taps 拍照 or 从相册选择 in the latest dialog. It then takes the started intent and writes a 40x30 JPEG with Bitmap, either to the EXTRA_OUTPUT uri or to a fresh cache file. Last, it hands the result back through receiveResult.

EditPersonInfoActivityTest has its own Media with install() and a static picked path. It also has its own tapInDialog. MenuLeftFragmentTest borrows both from it and writes images with ImageIO and BufferedImage. That gives two fakes of the same device feature. One of them depends on java.awt, and one test class reaches into another test class for infrastructure. The cause is plain: the good helper sits in a package-specific Steps class, not in the base class every test already extends.

Steps already extends JobTestBase, so the fix is to move the camera/gallery support up into JobTestBase. That covers the Media provider, the dialog tap and photo. The car tests keep calling photo unchanged through inheritance, and the profile tests get it for free. I could instead make the profile tests import Steps. But Steps is about the backend's rows and car checks, and pulling trans test code into userinfo would repeat the same cross-class coupling I want to remove. After the move, Steps drops all the media, bitmap and file imports and all Robolectric imports but shadowOf, and describes itself as the car job steps only. Media.path goes away too, since its one remaining use is inside query().

I also want to tighten the dialog tap while moving it. clickText clicks every matching view and reports nothing, so a renamed row makes a test fail later and somewhere confusing. The shared tapInDialog should stop at the first view that handles the click and return whether it did, and it should assert with the text as the message. The cancelled-camera test needs the started intent without a result written for it. So I split out a choosePhoto that returns the camera's or gallery's intent, and photo builds on it.

There are edge cases to keep right. In camera mode the result intent is null and the file must land at the EXTRA_OUTPUT uri. For an SDK 22 app, that uri comes from our provider's call(), so Media must be registered before the tap. I need to create the parent directories before writing. In gallery mode the result carries the uri from Media.add. The static files list grows across tests, and rows are addressed by index, so it must only ever be appended to. Registering the provider on each photo call is fine.

As for the tests, EditPersonInfoActivityTest should pick a gallery picture via photo(profile, false) and still see a round 30x30 avatar. The cancelled-camera case should return RESULT_CANCELED on choosePhoto's intent and leave the seed photo and an empty uploads list. MenuLeftFragmentTest should take the camera path through the shared helper. The car check tests taking the sheet photo must still pass unchanged. No test source should import java.awt or javax.imageio any more.